A SAIL form that is opened as an offline form (it has a FORM_UUID) should keep its changes with its offline form manager, be submittable offline, and return RESULT_OK with its ENTRY_ID like any other completed form. When it is submitted or closed, or an expression fails offline, it should behave the same way the pending-form editor already does. Today only the pending-form screen handles offline forms, so other SAIL screens cannot.

At the moment EditPendingFormActivity owns the offline callbacks. onExpressionError shows the form_save_error dialog, and onCloseForm calls finish(). Those callbacks are exactly what SailFormActivity needs once it starts implementing CustomInterfaceFragment.OfflineActionListener for FORM_UUID forms. Copying them into a second subclass would duplicate the code, so I am moving both into AbstractSailActivity as public methods. EditPendingFormActivity then inherits them and drops its Callback, ReadableMap and ReevaluationResult imports. onOfflineFormSubmitted stays separate in each class. The pending editor queues OfflineSubmissionWorker and finishes with RESULT_OK. SailFormActivity delegates to onNothingToReevaluate so that it returns its ENTRY_ID.

There is a subtlety in the base class. onUiRetrieved currently rebuilds the engine. With offline reevaluation, updates arrive from the engine itself, and replacing that engine would lose the offline form manager. So the initial load moves to a new showUi method, and onUiRetrieved only updates the current field container. Any other callers of onUiRetrieved that really mean "first load" still need checking; SailFormActivity's onStart is one of them. Tests should cover three things: an offline SailFormActivity keeps its engine across reevaluation, offline submission returns RESULT_OK with ENTRY_ID, and the pending editor still shows the error dialog and still closes.